Several Robolectric test classes take the app offline by repeating the same long ConnectivityManager shadow call, each with its own Context and ConnectivityManager imports. This duplication is noisy and easy to get wrong. CreateTeamTest and the other test classes should all go offline through one shared helper, so the tests read more clearly and stay consistent with each other.

In CreateTeamTest, choosingAPlayerWithNoPlayerListKeepsTheScreen goes offline by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. Those two imports are there only for that one line. ContestLobbyTest already has a static offline(boolean) helper, and other tests such as AllContestsTest already import it. So I'll statically import ContestLobbyTest.offline, call offline(true), and drop the Context and ConnectivityManager imports. I still need to check that offline(true) does the same thing, a null active network, so the test's expectation that the stats screen stays up without a player list still holds.

The same replacement goes into MyTeamsTest and LiveAndFinishedContestsTest. At the same time, ContestLobbyTest's answered() wait, which polled the OkHttp Dispatcher, is removed, and its callers move to letLateAnswersArrive(). That method is probably defined on AppTest, since it is called unqualified, but I should confirm it. CreateTeamTest does not use answered(), so its only change is the offline call and the imports. No new test is needed. The existing test must still pass.